Two bugs on the weeks screen. First, after leaving the app and coming back, the intro and summary rows appear twice and the list grows on every return. Second, the Commentaries list checks purchases against the wrong quarter and lesson, and its rows are off by one because of the introduction header. The wrong rows show the purchase hint, and tapping a row plays or offers the wrong lesson. Both need fixing and test coverage.

Each time the quarter is delivered, the lessons fragment adds its header and footer to the expandable list again, with the adapter detached and reattached. A stop–restart cycle delivers the quarter again, and the old rows are never taken off first. The fix is to remove the header and footer before they might be re-added, in both the lessons fragment and CommentariesFragment. I prefer this over tracking whether they were already added, because a view that is not attached is probably a harmless no-op to remove. The commentaries adapter hardcodes 2013 and quarter 4 and passes the raw position. The fragment's onItemClick also treats the list position, which includes the introduction header, as a lesson number. I want a single conversion, lesson = position − header count + 1, used for the view type, the launch extra and the LessonIndex. The adapter then asks about quarter.year, quarter.quarterNumber and row + 1.

In the weeks test, after the existing expand checks, I drive the controller through pause, stop, restart, start and resume. I then assert the list count is still 15, the thirteen groups plus the header and footer. In the commentaries test, lesson 7 is owned before the activity starts. After layout, the row at position 7 should have no purchase_hint and the row at position 4 should have one. Clicking row 7 should play commentary/2020-1-07.mp3. Clicking row 4 should start an activity whose "lesson" extra is 4, not 3 or 5, which pins the header offset.